This picture-detect screen has fallen behind the shared base classes and helpers it builds on. It still overrides the old parse-callback name, starts its detail request with the old call, builds the old detect-param type, and takes the broadcast context from an old accessor. So it no longer matches its parent and won't build with the other food-detail and meal-save screens. The screen should behave exactly as before against the current APIs. A detect reply with code 56 opens the food detail. Any other code goes to the parent. The capture screen still closes.

Today JSQPicDetectActivity builds a DetectParam from the detect result and wraps it in a DetectedFoodDetailReq2 with itself as callbacks. It starts the request with execute() and waits for the reply in onParseSuccess. There, code 56 casts the loader and the result and hands them to openFoodDetail. Every other code goes to super.onParseSuccess. openFoodDetail wraps the param in JSQPicDetectParam and starts the detail screen. It then finishes this activity and sends JSQPicCaptureActivity.FINISH_ACTION through a LocalBroadcastManager obtained from getFrom().

The sibling screens in the same change move to the current callback and helper names: onParsed, executeTask, getAppManager and logOpCode. This class has to follow. The risky part is the override. If the parent now dispatches to onParsed, the code-56 branch has to move with it, or detection would never open the detail screen. The @Override annotation should turn any leftover into a build error rather than a silent no-op. The super call inside the if branch is renamed too, so unknown codes still reach PicDetectActivity. The request start becomes executeTask(), and the comment about where the reply lands is updated to name onParsed.

I'm renaming rather than keeping a forwarding method under the old name. Two names for one callback would invite double handling. The other screens already use the new names only. JSQPicDetectParam becomes JsqDetectParam, constructed the same way from the DetectParam. I still need to check that the detail screen reads the extra under the new type. For the finish broadcast I use getAppManager(), the same source the meal-save screens now use. Probably the capture screen registers its receiver on that same application-level context. If it doesn't, the broadcast would go unheard and the capture screen would stay on the back stack, so that needs a look.

A test should pin down four things. A reply with code 56 opens the detail screen with the param and detail. A reply with another code reaches the parent handler. This screen finishes. The capture screen receives FINISH_ACTION, so pressing back from detail skips both screens.